The board and card picker in the main screen's settings panel is hard to follow. The three board images are held in names that run opposite to the boards they show: the one named first shows board 3. So the code needs a comment just to spell out which board goes on top for each saved selection. The groups, the two card images and both "next" buttons also have names that don't say what they are. One button is even called a privacy image. I'd like the names to match what each thing is, with no visible change to how the panel behaves.

Today the settings panel builds a group called gg and adds three ChooseImages to it in this order: ch1 with value 3 and board3.png, then ch2 with value 2, then ch3 with value 1 and board1.png. Whichever child is last gets drawn on top, so every place that shows the saved board uses the same inverted chain: selection 1 brings ch3 to the front, 2 brings ch2, and 3 brings ch1. That chain runs once when the panel opens and again in the touchUp of both the previous button and the next button. The cards work the same way. A group ggg holds card1 (card_blue.png, value 1) and card2 (card_red.png, value 0), and a swap puts the blue card on top when CARD_SELECTION is 1. The two card buttons each swap the pair and then read CARD_SELECTION back from the last child. The board's next button is called privacy1 and the card's next button is called privacy, even though both load next.png.

Nothing here behaves wrongly; the trouble is the names. The existing comment even has to spell out "1 to ch3, 2 to ch2, 3 to ch1", which tells me the names work against the reader. I'm going to rename ch1, ch2 and ch3 to board3, board2 and board1, so that each name carries the board number it shows. After that, every branch reads as selection N bringing boardN to the front, and the mapping note in the comment can go. gg becomes boardGroup and ggg becomes cardGroup. card1 and card2 become blueCard and redCard, after their textures. privacy1 and privacy become boardNext and cardNext. This fits the other renames I'm doing across the project at the same time, such as labelStyle, vScrollTexture, loadingProgress and highlightCards.

The repeated if-chain invites a bigger cleanup, for example an array of boards indexed by selection or a small helper that brings the right board forward. I'm leaving that out on purpose. The goal is a pure rename with the same behavior, and folding in structural changes would make it harder to confirm that nothing moved. Once the names line up, the three chains are plainly identical, which is an easy follow-up if it's wanted.

The order of construction has to stay exactly as it is: board3, then board2, then board1. For any BOARD_SELECTION outside 1 to 3, no branch runs, and the picture depends on the order the constructors left, which puts board1 last and so on top. Reordering the constructor calls to look neater would quietly change that default. The card logic has the same trap. blueCard has to be created first so that it sits at index 0 and the swap(0, 1) for CARD_SELECTION 1 brings it up. I'll keep the constructor arguments, positions, preference keys and flush calls the same.

The board fields are package-private, not local variables, so before renaming them I need to search the project for any other class that reads ch1, ch2 or ch3. Nothing in this screen suggests it does, but I haven't checked yet. The other renamed names are local variables or finals captured by the anonymous ClickListeners, so every use sits inside this method. I have to catch every use inside the listeners, or the code won't compile.

A test should pin down that behavior hasn't changed. For each BOARD_SELECTION of 1, 2 and 3, the last child of the board group after the panel opens should carry that same value. The same should hold after a press of previous and after a press of next, checked against whatever value those handlers save. With an out-of-range selection, the value-1 board should stay on top. For the cards, a starting CARD_SELECTION of 1 should show the value-1 blue card. Each press of either card button should flip CARD_SELECTION between 0 and 1 and store the new value under "ccardSelectionPrefrence".